The MoPub interstitial integration has fallen out of step with the shared MoPub handler code. It still calls the old helper for a non-rewarded video activity, and its ad-result listener is built without a link back to the integration. It should build and behave like the rewarded and banner integrations.

The integration currently takes the ad report's private response field, reads the AdResponse and passes it to requestCreativeData with an AdResultListener built from only the response and the onFinished callback. For a MraidVideoPlayerActivity whose VastVideoConfig is null or not rewarded, it calls handleVideoActivity and then finishAd(activity). The rewarded integration now uses registerReceiver2(activity) right after handleVideoActivity when the config is rewarded, so I will make the same switch here. That keeps both video paths on one shared registration step and avoids a parallel helper. The catch block that reports the error and runs onFinished stays as it is.

AdResultListener probably no longer reaches its enclosing integration implicitly, so I will pass this to it explicitly. Its constructor needs to take that reference, which is worth a look in the other changed files. A test should check two things: a non-rewarded or config-less video activity goes through handleVideoActivity and the registration step, and onFinished still runs, once on success and once on the exception path.